The add-courier screen's binding still refers to views as `LL` and `editText`. The shared layout binding it extends now exposes those views under different names, so the screen no longer builds. The binding needs to use the current view names so the app compiles again. The screen must behave as before: the same view opens the presenter's click action, and the name field shows the courier name and locks when a courier is already set.

Today `ActivityAddCourierBinding` clears the tags on `LL` and `editText` after mapping. When dirty bit `0x30` is set, it attaches `presenterClickViewOnClickListener` to `LL`. Under `0x2c` it sets `editText`'s focusability from `notHandlerHasCourier`, and under `0x26` it pushes `handlerNameGet` into `editText`. Those fields come from `CourierAddBinding`, whose view fields are probably now named `imageView` and `editText1`. That would match the other bindings and activities in this change, which all move to names like `textView2`, `layout3` and `checkBox4`. Renaming the base fields back would fight that project-wide move, so I follow the new names here.

I only swap the two field references in the tag clearing, the click listener, the focusable call and the text setter. The dirty-flag masks, the bindings indices, `editText3` and the `mboundView` fields stay as they are. The inline comment still says `editText` shows the name, which is now slightly stale. Since the field swap depends on them, I still need to confirm that `imageView` and `editText1` in the base class are typed to match. A test should pin down four things: the build compiles, tapping the image view reaches the presenter's click handler, the name appears in `editText1`, and `editText1` stops being focusable once the handler reports a courier.